Four DataUtil calls about the custom team (team 204) still throw "unwritten" exceptions: its player names, its name, its size and its stats. Any screen that lists or rates that team crashes. These calls should return sensible values so those screens work. A team stat should be the mean of its players' stats, as it is for database teams.

Today customPlayerName, readName, readSize and readStat in DataUtil all throw IllegalStateException. Any path that touches the custom team therefore breaks. In this build nothing probably fills GameState.customTeam, so the team's name and its player names come back as empty strings, and readSize returns 0. I want readStat to follow the real record layout rather than always return 0. Player records are 39 bytes each and start at offset 140. For a given field it sums customTeam[140 + i*39 + field] over readSize() players and divides by the count. That way it stays correct if the team is ever filled.

The edge case is a count of zero, which must return 0 and not divide by zero. A test should check that readStat returns 0 while the team is empty. It should also check that it returns the integer mean of the field once size and records are set. Callers that show these values may need a look so that empty names display cleanly.